The transaction history screen crashes when the server returns a transaction list that is null. When the list comes back empty and nothing has loaded yet, the "no data" message never appears. Users should see that message in both cases, and no crash.

In the response handler, the first check calls `getTransactions().size() > 0` directly, so a null list throws before any other branch runs. The else-if branch shows `noDataFoundText` only when `getTransactions()` is null and there are no earlier `transactions`. That branch is unreachable: a null list has already thrown, and an empty non-null list fails the null test. So the message is never shown. I'll guard the first condition with a null check. The fallback branch then only needs to ask whether `transactions` is null or empty, the same test the outer else-if uses when `getMfsResponseInfo()` is null. That keeps the rule in the comment: an empty page after earlier pages leaves those rows visible and doesn't raise the message.

`getTransactionListInfo()` itself is still dereferenced without a check and probably needs a look. The detail activity has a similar null-status crash in its switch, which I'm fixing alongside. Tests should cover four cases: a null list on first load, an empty list on first load, an empty page after loaded rows (message stays hidden), and a non-empty page, where `hasMore` follows the `>= 10` rule.